Several start tests each repeat the same inline wait for an image view to hold a loaded picture: a non-null drawable whose intrinsic width is above zero. The check should live in one shared place, so every test waits for pictures the same way and future tests don't copy it again.

In ChampionWildRiftStartTest, the loop over the passive, fourth ability, first item, first rune and second spell views pulls each ImageView into a local. It then calls StandInRule.idleUntil with a lambda that checks for a non-null drawable whose intrinsic width is above zero. The same lambda appears in the combo, champion details and custom build tests. I'm adding a static helper on StandInRule that takes an ImageView, throws InterruptedException the way idleUntil does, and wraps exactly that condition. StandInRule already holds view helpers, including one that checks isShown plus a drawable, so the helper fits there. I leave that existing check as it is, because it tests a different thing than a sized picture.

Every call site becomes a single call on findViewById, with no typed local. The ImageView import here may now be unused, which is worth a look. Behaviour must stay identical, with the same condition and the same idle loop. The existing assertions keep covering it, and no new test is needed.